When a payment launched from the web page fails or is cancelled, the web activity still closes and tells the page the order was paid. It should close and report success only when the payment actually succeeds. Failed outer requests should also stop showing a stray error toast.

Right now the `PayLogic.PayResultCallBack` passed to `goPay` ignores its `code` argument. It always calls `finish()` and then `callback.onResult(true, oId + "")`. So a cancelled or failed payment looks the same as a paid one: the page gets `true` and the user loses the screen where they could try again. I'll wrap both calls in a check for `IPayCallback.Result.SUCCESS`. On any other result the activity stays open and nothing is reported. The same callback pattern exists in `CommonWebActivity3`, and it needs the same guard so the two screens agree.

Separately, both request handlers have an outer `else` that toasts `zbjResponseData.getResponseBSData().getErrMsg()`. This is the path where the outer success check fails. In that case the business payload is probably missing or not meaningful, so the toast is noise and may even read a null. I'm dropping those branches. The inner `else` toasts, which report real business errors, stay as they are.

A test should check three things: a non-success pay result keeps the activity open and never fires the callback; a success result finishes the activity and passes `true` with the order id; and an outer request failure shows no toast.